The audience analytics view model imports the coroutine dispatcher under a misleading alias that reads like an account session type. This misleads anyone reading the constructor or injecting into it. The dispatcher should be referred to by its real type name.

Right now the file imports kotlinx.coroutines.CoroutineDispatcher aliased as AccountSession. The AudienceAnalyticsViewModel constructor then declares dispatcher: AccountSession, in the same constructor as a real session: Session parameter. It is unclear why the alias exists. It suggests a session object when the parameter is really a coroutine dispatcher. Nothing about behaviour depends on the alias, since a Kotlin import alias is purely a compile-time name. Injection still resolves by the underlying CoroutineDispatcher type, so any DI binding stays valid.

The fix is to drop the alias, import CoroutineDispatcher plainly, and type the parameter as CoroutineDispatcher. I could instead rename the alias to something clearer. But any alias here just adds indirection, and the real name is what readers expect. I should check whether AccountSession is used anywhere else in this file. If it is, those uses need the same rename to keep compiling. No runtime behaviour changes, so compiling and running the existing tests is enough. No new test is needed.